The DAO implementations name their parameters and locals after their types, with names such as issueEntityArr, memorisationStatusArr, supportSQLiteStatement and acquire. These names are hard to read and say nothing about the value's role. Rename them to short, meaningful names without changing behaviour.

In IssueDaoImpl, insert and update take a varargs parameter called issueEntityArr. Each method asserts it is not inside a suspending transaction, begins a transaction and hands the array to insertAdapter.insert or updateAdapter.handleMultiple. It then marks the transaction successful and ends it in finally. The name only repeats the type. Calling it issues says what the caller passes. The same pattern appears elsewhere: memorisationStatusArr, a RoomSQLiteQuery local named acquire after the method that produced it, and supportSQLiteStatement in the adapters' bind. Renaming all of them together keeps the naming consistent across the DAO layer.

This is a pure rename. The transaction bracketing, the adapter calls and the finally placement of endTransaction stay as they are. Java parameter names are not part of a method's signature, so the IssueDao interface and its callers need no change. The existing comments do not use the old names, so they need no edits. The existing DAO tests should pass unchanged. A useful check is that an insert followed by an update of the same id still lands on one row.